The data-binding implementation classes hard-code binding variable ids as bare numbers (25 for vm, 19 for page, 6 for item). These silently break whenever the generated BR ids renumber. Make them match and notify by the BR constants so adding variables can't misroute bindings.

In FragmentRandomListBindingImpl, setVariable accepts a variable only when variableId equals the literal 25, and setVm reports the change through notifyPropertyChanged(25). The comment even spells out that 25 is vm's id. That id is assigned by the binding compiler in BR, though, and it probably shifts whenever a variable name is added or removed anywhere in the module. If vm stops being 25, setVariable returns false for the real vm id. A listener on BR.vm would then never fire. I replace both literals with BR.vm and import com.evmelor.allovertheinternet.BR. A new local constant would only restate the same fragile number.

The same pattern runs through the sibling bindings: 6 for item, 19 for page, 25 for vm. They all move to BR.item, BR.page and BR.vm together so none keeps a stale literal. The comments that cite "25" or "6" now describe the old numbers and need updating too. A test should call setVariable(BR.vm, model) and expect true with the vm set. It should call setVariable with an unrelated id and expect false. It should also check that a property-change callback receives BR.vm after setVm.